The data-binding mapper that turns inflated layouts into binding objects no longer lines up with the binding classes it builds. Its two overrides have unclear one-letter names instead of the framework's binder lookup names. It calls the view-mapping helper by a short name. It also reads id-lookup tables, view fields and dirty-flag fields by names that the binding classes no longer have, such as the event-text fields on the triple-event bindings. The mapper should match the framework's API and each binding class's real member names, so the project builds again and layouts bind the same way as before.

At present the mapper looks up a layout id in LAYOUT_ID_TO_TYPE, and an unknown id gives 0, which skips the switch and returns null. For a known id it compares the root view's tag against strings like "layout/item_record_parent_v2_0", "layout/item_time_0" and the landscape and default variants of item_triple_event_0. On a match it collects the child views into an array, casts each slot, and builds the binding. It then sets the dirty flags to -1, clears the tags on the bound views, stores the binding on the view under key 2131427608, sets a pending dirty value inside a synchronized block and calls requestRebind. The array overload returns null for an empty array. All of that logic is fine. What is wrong is the names it uses.

The overrides are called b and c, and the view-mapping helper is called u. The binding classes have moved to the framework's names. For example, HomeChildItemBinding now calls mapBindings, and EpgTripleEventBinding overrides onFieldChange with the (int, Object, int) parameter order. The mapper's overrides should therefore be the two getDataBinder overloads. Because they carry @Override, the one-letter names probably no longer match anything in DataBinderMapper. The field references are also wrong. EpgTripleEventBinding's text views are maxAgeView, availableInView, npvrAirTimeView, descriptionView, titleView and boundObject, with lockIcon for the image. The mapper still writes eventImage, firstEventText, thirdEventLabel and so on. Those fields do not exist, so this class fails to build.

I could add alias fields or wrapper methods in the binding classes so that the old names keep working. That would leave two names for one view and keep the unclear one-letter names alive. The mapper is the only place that reaches into these fields this way, so the cleaner fix is to rename the references here. Each static id table has to be named exactly as its class declares it: VIEW_ID_INDEX on ChildItemBinding and EpgTripleEventBinding, sViewsWithIds on EpgTripleBindingImpl. The same applies to the flag field, which is mDirtyFlags on EpgTripleBindingImpl and stays dirtyFlags on EpgTripleEventBinding and ColorStateBinding. ChildItemBinding's views become titleView and container2, and ColorStateBinding's become label and container.

Some things must not move. The slot counts 22, 17, 15 and 2 stay as they are, because a smaller count would throw ArrayIndexOutOfBoundsException on the highest index read. The slot casts and the order of constructor arguments stay put, because a wrong cast throws ClassCastException. The pending values also stay: 4 for case 20, 8 for item_time, and 2 for both triple-event variants. The landscape variant still has to be checked before the default one, since each has its own class and slot count. The cast of boundObject to TextView in the triple-event bindings is still needed, because that field holds the sixth text view.

The other files in the project that still use u, x_2, d() or TextBindingAdapters need the same renaming. That means moving them to mapBindings, MutableLiveData, getValue and TextViewBindingAdapter, as HomeChildItemBinding and EpgTripleEventBinding now do. I still need to check every remaining caller of the old mapper method names.

A test should inflate each tagged layout, including the landscape triple-event variant, through getDataBinder. It should check that the right binding class comes back and that the view's tag at 2131427608 is that binding. It should also check that the listed child views have null tags and that the pending dirty value is the expected one. It should confirm that an unknown layout id returns null and that an empty views array returns null.